The yantext tab test does not click the cell a user actually sees. It has the adapter build a fresh row and clicks that, so it passes even when the list on screen never shows its rows. The test should press the first cell the list really displays.

Right now the test calls getAdapter().getView(0, null, list) and clicks yantext_view1 on the row it gets back. That row is built outside the ListView, so the click types "(^_^)" whether or not the list on page 1 has laid out any children. It never checks that the shown list got its data. That matters because CoolPagerAdapter currently calls bindView before container.addView. A list bound while it is detached from the pager probably misses its adapter's change notification and can stay empty on screen, and this test can't notice. I'm moving bindView after addView in CoolPagerAdapter at the same time.

In the test, I wait with waitFor until list.getChildCount() > 0. Then I click yantext_view1 inside getChildAt(0), the first row really laid out, which is visible without dragging. The assertion that typed() equals "(^_^)" stays as it is. Together these pin down that the displayed list fills and that its first cell types the expected text. If the pager change is reverted, the wait should fail rather than pass quietly.